The InsSummary serializer is close to unreadable. Its descriptor, serializer array, decoder and encoder are typed with short opaque names such as n5.f_2, l5.a_2, o5.b_2 and r5.y_2, and it calls one-letter methods like o, A, p, w, f and v. Nobody can check by eye that the fields are decoded and encoded correctly. It should read in plain kotlinx.serialization terms: descriptor, KSerializer, Decoder/Encoder, composite decoder and encoder, and the built-in Double and Boolean serializers. The wire format, field order and null handling must not change. The sibling summary serializers need the same cleanup.

Today InsSummarySerializer implements p5.z_2 with four methods. The a method returns the element serializers. Position 0 is drift, 1 is bridging, 2 is sinceFix and 3 is vacc; the first is a double serializer, the second a boolean one, and the last two double ones. Each is wrapped with l3_2.a. The b method opens a composite with decoder.s and loops on composite.o. It reads each index through composite.A with the matching serializer and sets bits 1, 2, 4 and 8 in seen. It stops on -1, throws l5.e_2 for anything past 3, and closes with composite.f before building InsSummary from the mask and the four nullable values. The d method writes each field through composite.p when composite.w is true or the value is non-null, then calls composite.v. The logic is fine. The trouble is that every type and call is an opaque name, so a reviewer cannot tell a begin from an end or a nullable read from a plain one.

The mapping I am going with is this. n5.f_2 becomes SerialDescriptor and l5.a_2 becomes KSerializer. o5.b_2 and o5.a_2 become Decoder and CompositeDecoder, and r5.y_2 becomes Encoder on one side and CompositeEncoder on the other. p5.q_2.a is DoubleSerializer.INSTANCE and p5.f_2.a is BooleanSerializer.INSTANCE. l5.e_2 becomes UnknownFieldException. On the calls, s becomes beginStructure, o decodeElementIndex, A decodeNullableSerializableElement, p encodeNullableSerializableElement, and both f and v endStructure. The sibling serializers point the same way: c0_2.a is StringSerializer, E_2 is IntSerializer and K_2 is LongSerializer. So I am using one vocabulary across all of them, not a separate alias layer per file.

One spot is more than a rename. The old w took only the descriptor. Its readable counterpart, shouldEncodeElementDefault, takes the descriptor plus the element index. So each of the four guards in d now passes its own index, 0 through 3, matching the encode call right below it. The condition keeps the same shape: the field is written when the encoder wants defaults or the value is non-null. Otherwise the field is left out and decodes back as null.

Some things I leave alone. The class still implements p5.z_2 and keeps the method names a, b, c and d. The null wrapping still goes through l3_2.a, and the value check through R4.i.f. These only compile if p5.z_2's signatures and l3_2.a's parameter agree with KSerializer, SerialDescriptor, Decoder and Encoder. That still needs a look alongside the other files in this change. The static initializer that builds descriptor is untouched here, and the order of its elements must keep matching the array from a.

On edge cases, the decode loop has to keep the exact branch structure. -1 ends the loop, 0 to 3 each read one field and OR in one bit, and any other index throws. The casts to Double and Boolean must still line up with the serializer passed at that index. Swapping the double and boolean serializers at positions 0 and 1 would compile, but it would fail at runtime with a ClassCastException. The seen mask passed to the InsSummary constructor must stay exactly what it was, because the constructor probably uses it to know which fields were present.

A test should round-trip InsSummary through a real format in four cases: all fields null, all set, and a mix such as only bridging set, and only vacc set. It should check that the values come back equal. It should also check that null fields are omitted when the format does not encode defaults and are written when it does. A crafted input with an out-of-range element index should produce UnknownFieldException. Ideally the same round-trip runs for the Wx, DiySolve and Baro serializers.